When an object has two fields holding the same (or equal) nested object, XmlWriter writes only one of them, so the second field is lost and the XML does not read back into an equal object. Each field should always get its own element.

Right now XmlWriter.writeFields keeps a per-parent HashSet of the values it has already written. It looks each field's value up in that set, and that lookup uses equals. The set exists because a list field sits in the fields map under two keys, and it stops the list being written twice. The side effect is that two sibling fields holding equal objects collapse into one element. An object that has child and other pointing at the same Item therefore loses one of them, and reading the text back gives a different object. If I key the set on the FieldSchema instead of on the value, the list case still works, since both map keys probably hold the same FieldSchema. That is worth confirming in MappingSchema. Distinct fields then each produce their own element. Comparing values by identity would still merge a shared instance, so that is not enough. I will update the comment to match.

While I am here, write only prints parser configuration and transformer errors, so failures pass silently. I will throw them as RuntimeException, like the reflection errors, and fix the Javadoc. In the round-trip test I am adding an "Other" field that holds the same Item as child. That checks that both the SAX and the DOM readers get back an equal object.